The group job tests (jobs 35–39 and 21/22) no longer fit the shared test setup. The name `Server` now belongs to the shared in-process server, which owns the listening port, so the group tests' own API helper collides with it. `TestHost` is no longer where the port is read from, and the view-finding helper now takes the wanted class as an argument. The group suite needs to build and run against this setup again, with the same checks on group listing, creation, detail, membership, invite links, live positions and alerts, so that group coverage is not lost.

Right now the group tests call a helper named `Server` for every direct API step: `Server.call` for raw requests such as `/users/me`, `/groups`, `/groups/$id/share` and `/groups/active`, `Server.newGroup` and `Server.rider` to set up fixtures, `Server.group` and `Server.memberIds` to read back state, and `Server.store()` to inspect the recorded pushes. The live-map test also builds its socket URL for `/travel_group` from `TestHost.PORT`, and the rename step in job 37 finds the dialog's text field with `find<EditText>(decorView)`.

The need comes from the shared test code. There is now a `com.drareza.Server` that the premium helpers import, and they read `Server.PORT` from it to reach the test endpoints. Once that exists, a group-side helper also called `Server` is either ambiguous or hides the real server wherever both are in scope. The port now lives on that server object, so `TestHost.PORT` is the wrong place to read it. The `find` helper has also changed to take a class instead of a reified type parameter, so the job 37 call site has to pass `EditText::class.java`.

I am renaming the group API helper to `Backend`. I am not renaming the shared server, because other suites probably import `com.drareza.Server` already, as the premium helpers do. I also don't want an import alias in this file: a rename at the source keeps every group test reading the same way and makes "API helper" and "running server" clearly separate names. I still have to rename the helper's own declaration and check any other group test files that use it.

For the socket URL in job 21/22 I am writing `com.drareza.Server.PORT` out in full rather than importing `Server`. That makes it plain at the one place this test needs the real server's port, and it leaves no bare `Server` name in this file that a reader could take for the old helper. The URL still points at localhost on that port with bea's token in the query, so the socket joins the same namespace as before.

Nothing about what the tests check should change. Job 35 still expects two groups in the list. Job 36 still expects the created group named "Ruta del Sol" with me and bea as members and an image set. Job 37 still expects the rename to "Sierra Norte" to show up for bea, a picture to be stored, and bea to be the only member left after I quit. Job 38 still checks bea's admin flag and ends with me and carlos as members. Job 39 still expects bea and then me in the invited group. Job 21/22 still looks in the stored pushes for a "petrol" push to bea. The edge I need to watch is member ordering: `memberIds` is compared against ordered lists, so the renamed helper must keep returning ids in the order the server holds them.

To verify, I want the whole suite to compile with no bare `Server` left that means the helper, and each job to pass unchanged. Two tests matter most. Job 21/22 proves the socket reaches the server through the new port, since its position updates and push check depend on it. Job 37 proves that the class-argument `find` still returns the dialog's `EditText`.